The popular-news cache loader still calls the session and analytics helpers by their old names, UserSessionManager and Analytics.isUpdateDue. The rest of the news code now uses UserSession and one analytics check for auto-refresh. This loader needs to match so it builds and refreshes like its siblings.

In the background step, PopularNewsLoadTask reads bestNews from UserSessionManager. If that list is null or empty, it calls loadBestNews and reads bestNews again. On completion, the else branch calls scheduleRefresh and then checks Analytics.isUpdateDue(POPULAR_NEWS, false). If that returns true and host.fetching is false, it starts doFetch(0, defaultPageSize, true). The sibling classes, PopularNewsList and HotNewsCacheTask, are moving to UserSession.getInstance() and Analytics.isEnabled(event, false). This class currently calls the analytics check by a different name from the other two: isUpdateDue here, shouldTrigger in the other two. So this loader has to switch too, or the names it uses probably go away.

The change is a rename only. The null-or-empty fallback, the fetching guard and the log text stay as they are. It is worth a look whether isEnabled keeps the same "update due" meaning that isUpdateDue had; the other call sites use it for the same auto-refresh purpose. A test should show two things. An empty cache triggers loadBestNews. An auto fetch starts only when isEnabled is true and no fetch is already running.